In playlist track rows, the `bind` method's second argument is named and documented as a row position, with a comment saying row 0 always gets the add icon. In fact it should choose the icon for the whole playlist: ordinary playlists show "add" on every row, and the cache playlist shows recache or delete per track. The misleading name and comment invite wrong calls, so both should state what the value really means.

Today `bind(Track, int position)` sets `moreIcon` to `add_selecter` when `position == 0`. Otherwise it checks `ActivityHolder.exists` on the MD5 of the track id, showing recache if the file is absent and delete if present. The comment says "Row 0 always gets the add icon", which reads like an index check. The branch only makes sense as a playlist-kind switch, though: every row of a normal playlist needs "add", and only cache-playlist rows need the file check. I rename the parameter to `mode` and rewrite the comment to say mode 0 means any playlist but the cache one. Logic in this file stays the same. I still need to check the callers, probably in `PlaylistItemAdapter`: if any pass a real row index, the rename alone won't fix their output. I keep an int rather than switching to a boolean so existing call sites compile unchanged. Any non-zero value still falls into the cache branch.

While here, I inline the `DecimalFormat("0.00")` formatting of `track.getPro()`. The output is unchanged, so 40 still shows as "40.00%". A test should pin down three things: with mode 0 every row, at any index, gets the add icon; with a non-zero mode the icon follows whether the MD5-named file exists; and the badge text keeps two decimals plus "%".